In MyAdvAdd, the field holding the product-list request task is called `myr`, which says nothing about what it holds. Readers of onActivityCreated have to work out that it guards the one-time fetch of the initial product list. It needs a clear, descriptive name so the reuse-or-fetch logic reads plainly.

Today the public-less field `myr` stores the ReflectiveRequestTask returned by MySynTaskRequestFregment for "getInitKanPdtList". In onActivityCreated it decides whether to start that request. If it is null, the request runs and the task is kept. Otherwise, when parent.childlist has entries, initListView("w") is called on the existing data. The comment above the check names `myr` too. I'll rename the field to `requestTask` and update the null check, the assignment and the comment together, so the explanation stays accurate. Behaviour is unchanged.

`myr` appears to be package-private with no modifier, so another class in the same package could reference it. I still need to search the project for uses outside this file before renaming. Everything inside the class is probably covered by the spots in onActivityCreated, but I'll search the file to be sure. No new test is really needed. At most, a check that the first creation triggers the fetch and a later one reuses parent.childlist keeps the behaviour pinned.